The dialogs and screens show and hide the soft keyboard through `KeyboardUtils.e(...)` and `KeyboardUtils.h(...)`. Those names are cryptic, and the helper is imported from several app-specific packages. Callers should use one shared `KeyboardUtils` whose show and hide calls say what they do, so the code reads clearly and stays consistent.

In `CoSignChooseTypeDialog`, each type option sets `selectedType` and calls `updateTypeImages()`. Picking deliver, load or unload (types 1–3) calls `KeyboardUtils.e(tvInputVm)` to dismiss the keyboard. Picking input (type 4) calls `KeyboardUtils.h(tvInputVm)` to bring it up for typing. The one-letter names give no hint of this, and in other classes the utility comes from `com.solmetix.logistics.utils` or `com.solmetix.longcheng.utils` depending on the module.

I'm pointing every caller at `app.util.KeyboardUtils` and using `hideSoftInput` and `showSoftInput` in place of `e` and `h`. That means updating every call site and import, including `CoDeleteOriginBillDialog`, `AddressPickerDialog` and the password and wallet activities. Some of those files also have other imports redirected in the same pass. The behaviour per case must not change: types 1–3 hide, type 4 shows. I still need to confirm that `app.util.KeyboardUtils` has both methods taking a `View`. A test should check that selecting the input type opens the keyboard on `tvInputVm` and that the other types close it.